The track-info listener in the audio screen opens and closes dialogs by bare numbers, 3 and 2, and stores the item in an unclear field named val$item. A reader cannot tell which dialogs these are. The listener should read plainly, with the same behaviour as today, consistent with the other track-info helpers.

At present, onTrackInfo removes dialog 3 and then calls resetTrackInfo. It fills the title and description from val$item. It falls back to empty strings for artist, album and year when info is null, and finally shows dialog 2. Its comment also speaks of "dialog 3" and "dialog 2". Audio562071 already has names for these ids, DLG_PROGRESS for 3 and DLG_TRACK_INFO for 2. They are private, so the listener cannot use them. I'll relax them to package-private and have the listener refer to them. I'll rename val$item to plain item and reword the comment in terms of the progress dialog and the track-info dialog. I prefer this to defining new constants in each helper, which would duplicate the ids.

The same cleanup applies to the no-info and failure runnables, which also use 3 and, in the no-info case, 2, so I'll change them together. The values stay 2 and 3, so nothing changes at runtime. The ordering and the null-info fallbacks stay as they are. A test should confirm that a null info still shows the track-info dialog with empty artist, album and year, and that the progress dialog is removed first.